The chapter-completion code names its state after the wrong roles. What it calls the "audio" book and chapter is the book the user has open, and what it calls the "reader" book and chapter is the book being listened to without being opened. Anyone changing the plan-advance or next-chapter logic has to translate these names in their head, which makes mistakes likely. The names and comments should describe what each piece of state holds: opened versus listen-only. Behaviour must stay exactly the same.

Today `onChapterAudioCompleted` reads `audioBookState` into a local called `listeningBook` and falls back to `readerBook(readerBookState)` when it is null. The chapter is taken from the same source: `audioChapter(audioChapterState)` when the first book is set, otherwise `readerChapter(readerChapterState)`. After a plan chapter finishes, the listen path through `listenPlanChapter` runs only in listen mode when `listeningBook` is null. Outside a plan, the next chapter is written back to whichever state supplied the current one. The logic is coherent, but the names point the wrong way. The state called "audio" holds the book the user has opened. The state called "reader" holds the book that is only being listened to. A local called `listeningBook` that is non-null exactly when a book is open reads as a contradiction.

The cause is only naming, so the fix is a rename. I'll call the first pair the opened book and chapter, with `openedBook`, `openedChapter` and `setOpenedChapter` and parameters `openedBookState` and `chapterState`. I'll call the second pair listen-only, with `listenBookState`, `listenChapterState`, `listenChapter` and `setListenChapter`, and rename the local to `opened`. The comments change with them. "Audio state wins over reader state" becomes "the open book wins over the listen-only book". "When no audio book is set" becomes "when no book is open". The note about keeping positions separate will say open and listen-only. I considered restructuring the two-source lookup into a single pair of book and chapter, but that would change control flow in a rename and is better left for separate work.

I'm deliberately not touching `readerBook` and `setReaderBook`. They are generic getters and setters over a `MutableState<BookRef?>`, and other call sites probably use them for the actual reader. So the fallback becomes `readerBook(listenBookState)`, which reads a little oddly but is correct. `openedBook` replaces `audioBook` at its definition, next to `planBook` and `currentChapter`. I still need to check that nothing else in the file calls `audioBook`, `readerChapter` or `setReaderChapter` by their old names.

`audioChapter` and `setAudioChapter` are `internal`, so other files in the module could call them. I'll check that they're only used here before renaming. The callers of `onChapterAudioCompleted` also need checking. If they pass arguments by name, the parameter renames break them. If they pass them positionally, the order has to stay exactly as it is. It does: `openedBookState` sits where `audioBookState` was, and `listenBookState`, `chapterState` and `listenChapterState` sit where the reader book, audio chapter and reader chapter states were.

The argument lists to `listenPlanChapter` and `openPlanChapter` are positional, so I'll keep each renamed variable in the same slot. Swapping `chapterState` and `listenChapterState` by accident would compile, because one is `MutableState<Int>` and the other `MutableIntState`, only if the parameter types happened to line up. That's exactly the kind of slip a rename like this invites, so I'll compare each slot against the old order.

Since nothing should behave differently, tests should pin down the existing behaviour. With an opened book set, completing a chapter should advance the opened chapter and leave the listen-only chapter alone. With only a listen-only book, the reverse should happen. In plan mode, the chapter that gets marked read should come from the same source as the book. The listen path should be taken only when listen mode is on and no book is open. Any existing tests for this function should pass without edits.